On the course signup screen, a paid course whose price is below one yuan (for example 0.5) is shown as "免费", which misleads users. Also, submitting the form before the course details have loaded can probably crash. Prices should display correctly, and early submission should not fail.

The price label treats a null price, or a price whose intValue() is 0, as free. getPrice() is probably a BigDecimal, so intValue() truncates the fraction: any price between 0 and 1 becomes 0 and shows "免费" instead of the amount with "￥". Asking the number for its sign with signum() tests for real zero without truncating, and it also ignores scale, so 0 and 0.00 both still count as free. That makes it a better fit than compareTo against a zero constant or equals(), since equals() is scale-sensitive. A negative price of -1 or below would show as an amount, just as it does today.

The submit handler's final else branch builds the request map from activityCourse without checking it. If the user taps submit before the course JSON has loaded, that field is probably still null. I will make that branch require a non-null activityCourse, so an early tap does nothing instead of failing. Tests should cover a price of 0.5 showing "0.5￥", 0 and 0.00 showing "免费", a null price showing "免费", and a submit before loading that does not crash.